The presenters still use the old `App.SUid` spelling for the current user id and still give `ThrowableAction` an explicit `<Throwable>` type argument. `httpApi.baseUrls` also remains a property read instead of a `getBaseUrls()` call. The call sites should match the current naming (`App.sUid`) and style across the presenter layer, so the project compiles and reads consistently. Behaviour must not change.

In `CardPresenter`, `addCard` and `getCard` pass `App.SUid` to `httpApi`. The subscribe calls of `addCard`, `getCard` and the delete flow all pass `ThrowableAction<Throwable>(mvpView)` as the error handler. The user id is probably now declared as `sUid` on `App`, which is the conventional Kotlin lower-camel name, so the old references need to follow. The explicit type argument on `ThrowableAction` adds nothing, because Kotlin infers it from the `subscribe` error-callback parameter. Other call sites, such as `HomePresenter` and `JoinActivityPresenter`, already pass `ThrowableAction(mvpView)` without it. I'm dropping the argument for consistency rather than keeping two styles.

This is a mechanical rename, and the same edit applies to the other presenters: ActivitDetail, JoinActivity, CommentDetail, Home, Main and the Aesthetic ones. Comments that mention `App.SUid` get updated as well. `MainPresenter` also switches `httpApi.baseUrls` to `getBaseUrls()`, which probably follows a change in how that API member is declared. I still need to check that `App` actually exposes `sUid` and that no other module or Java code references `SUid`. Argument order, such as number before bank in `addCard` and the paging bounds `0` and `Int.MAX_VALUE`, stays exactly as it is. The main check is a successful compile. A test could confirm that `getCard` still passes the current user id and calls `initList` on success.